Implementations of the bottom-sheet action listener disagree about which callback means "the user confirmed". Some use a confirm callback, others a positive one, and each one also carries a pile of empty overrides. Confirm handlers need one agreed entry point, so a tap on the primary button, such as deleting the saved home place, always reaches the right code.

DeleteHomeBottomSheetListener clears the favourite home inside onConfirmAction. It sets Data.favouriteHome to "", removes "favourite_home" through the view model, resets homeAddressTV to the hint and hides deleteHomeTV. It also carries empty overrides for dismiss, cancel, close, skip, retry, back, show, hide and neutral. Other callers of BottomSheetActionListener put the same intent under onPositiveAction, onPositiveClick or onBlackButtonClicked. Whichever name the sheet actually calls, some of these handlers probably never run. The interface is being reshaped around a single primary callback, onActionJ. So here I move the confirm body into it unchanged and drop the stubs the interface no longer requires. I keep onTextAction and onNegativeAction.

I considered forwarding the old names to the new one, but that keeps the ambiguity alive. The delete-home body itself must not change. The sibling listeners for work and logout, PaymentDetailsActivity, EmergencyActivity, ReviewCancellationFeeActivity and CancelScheduleRideListener move the same way. Any other implementers still need a look. A test should fire the primary callback and check the stored value is removed, the hint is shown and the delete control is gone.